The barcode scanner screen has two problems. When the user leaves it briefly and comes back (the app goes to the background, or a dialog covers it), the camera preview often stays blank and nothing scans until the screen is opened again. Also, a single scan sometimes sends the same code more than once, which fires repeated match requests. The wanted behaviour is that the scanner always resumes its live preview after a pause, and each scanning session sends exactly one code. This matters because the screen is used repeatedly in the work flow, and duplicates confuse the match step.

Today onResume calls initialiseDetectorsAndSources, which builds a new CameraSource and BarcodeDetector and adds a fresh SurfaceHolder.Callback to the SurfaceView. The camera only starts from that callback's surfaceCreated. onPause releases the camera but leaves the callback attached. If the surface survives the pause, surfaceCreated never fires again, so the new camera is never started and the preview stays idle. Each resume also stacks another callback, and the older ones still act on the fragment's current camera source through its field. So I keep a reference to the callback and remove it in onPause. At the end of initialiseDetectorsAndSources, I check whether the holder's Surface is non-null and valid, and if it is I call surfaceCreated myself. If the surface does not exist yet, the normal callback path starts the camera. One thing still needs a look: surfaceCreated requests permission when it is missing, so calling it directly on resume may ask again after the user returns from the permission dialog.

The duplicate sends come from the processor. It posts a runnable for each detection frame, and several can be queued before the first one calls cameraSource.stop(). Stopping the camera does not cancel runnables that are already posted, despite what the nearby comment suggests. A boolean sent field on the anonymous Processor, checked at the top of run() and set before stopping, is the simplest fix. Because the processor is rebuilt on every onResume, a new session can send again, and I don't need to track camera state.

Alongside this, the fragment that hosts the scanner clears its match flag when a new code arrives, ignores network answers once it is detached, and hosts the scanner through its child fragment manager. Tests should check three things: the preview restarts after a pause and resume where the surface is kept, a burst of detections produces one broadcast, and the holder has only one live callback after several resumes.